The class for a single calendar month page is named CalendarFragment2, which says nothing about what it does. Some fields and locals are vague or misleading, such as `database` for the review planner and `fragment` for a layout. Rename them so the calendar code reads clearly, with no change in behaviour.

The month page class, CalendarFragment2, builds a 7x7 grid for one Persian month. Its name only says it is a second calendar fragment. It shows one month, so I rename it CalendarMonthFragment. Inside it, the local `fragment` is really the root LinearLayout, so it becomes `rootLayout`. `todayG` holds the Gregorian date of the month's first day, so it becomes `monthStart`. The int array copied from it is needless; getDayStats can take year, month and day straight from monthStart. In selectDay, `reviewed` holds totalTime and `completedPercent` is correct over total. Calling them `timeSpent` and `accuracyPercent` matches what they compute.

In CalendarFragment the field `database` holds ReviewPlanner.instance, so I rename it `planner`. I also update every cast to the month fragment, the getItem class name, and the instantiate callback. The month fragment reached that field as host.database, so that access must change too.

The test casts getCachedFragment(24) to the month fragment and only needs its cast updated. It should keep asserting the same day-cell text and progress values, which proves behaviour is unchanged. I still need to search the project for other references, such as manifests or other tests.